The adapter nested inside SuperWholeSaleLayout keeps its reference to the owning wholesale layout in a field named mSuperOrderLayout, and its constructor parameter has the same name. The name points to an order layout, which this is not. Anyone reading the wholesale list adapter has to stop and check which class the field really holds. The field and parameter should be renamed so they plainly describe the wholesale layout. Behaviour must not change at all. This is part of a small naming cleanup across several list and deserializer classes.

WholeSaleAdapter is a static inner class of SuperWholeSaleLayout. Its constructor takes the enclosing layout and stores it in a private field called mSuperOrderLayout. Every use of the layout in the adapter goes through that field. onBindViewHolder reads the current item from orders and calls getActivity() to get the red and green badge colours and the Glide context. It also calls getMyTag() to decide whether the per-order status label is shown, which happens only on tag 0. getOrderIdByPosition and getAdapterItemCount also read orders. The type is already SuperWholeSaleLayout, so only the name is wrong. It was probably carried over from an order-list adapter with the same shape.

The fix is a straight rename of the field and the constructor parameter to mSuperWholeSaleLayout, matching the enclosing class name. I considered dropping the field, but the class is static and needs an explicit reference to reach orders and getActivity(). Making it a non-static inner class would change how it is built and would widen the change, so I am not doing that. A shorter name like mLayout would also work, but matching the class name keeps it consistent with how the other Super*Layout adapters are being tidied.

Because the field is private and the parameter is local to the constructor, nothing outside the adapter can refer to either name. Callers construct it with the layout instance, and that call is unchanged. I still need to make sure every reference inside the adapter is updated, including the ones in onBindViewHolder, the tag check, getOrderIdByPosition and getAdapterItemCount. The compiler will catch any I miss. I should also look for any stray mSuperOrderLayout in this file's other members, since a leftover would no longer resolve.

The logic stays the same. A pay state of -1 still hides the repayment badge, and states 1 and 2 still set its text and colour. An empty or null image URL still clears Glide and shows the placeholder. The status label switch still runs only when getMyTag() is 0. I will not touch the Chinese strings or the existing comments.

The related cleanup elsewhere follows the same idea. In the address list, the RecyclerView local is renamed to match its view id. In the two delivery deserializers, provinceInner becomes inner because the object has nothing to do with provinces. None of these depend on each other.

No new test is really needed for a rename. If there are existing adapter or UI tests for the wholesale list, they should still pass. The ones worth running are those that check the item count against orders, the badge text for pay states 1 and 2, and the status label showing only on tag 0. A clean compile of the module is the main check.